The order detail screen's app bar code calls ConstraintSet through single-letter method names, and magic zeros stand where the parent is meant. It is unclear what those calls do, and they probably don't resolve against the ConstraintLayout library the project builds with. That blocks the screen and its tests. The title should be centred when the order is missing, hidden or empty, and sit 12dp right of the back icon when there are items.

The method clones the constraints of cl_app_bar into a fresh ConstraintSet. It then makes calls named f, e, d, h and a on it, passing tv_appbar_title, iv_indent_back and literal zeros. These names are unclear and probably don't match any real ConstraintSet method. From how they are used, I read them as clone, centerVertically, centerHorizontally, connect and applyTo, and the zeros as the parent id. The surrounding comments back this up. The title is centred in the parent on the empty path. It is anchored LEFT-to-RIGHT of the back icon with a margin from DensityUtil.dp2px(this, 12.0F) otherwise. The constraints have to be applied before the early return.

I'll switch to those public methods and use ConstraintSet.PARENT_ID instead of 0. PARENT_ID is 0, so runtime behaviour shouldn't change, but the intent becomes readable. The order of calls matters and stays as it is. On the empty path, applyTo(cl_app_bar) runs before return, or the centring is lost. On the items path, applyTo runs before the background turns app_theme. The empty check still covers a null bean, a false isShowOrderFlag and an empty item list. All three show rl_empty, hide rlvList and paint the app bar white.

A test should load the order detail for both cases. For an empty or hidden order, it should check that the empty layout is visible and the app bar is white. It should also check that the title's layout params centre it in the parent. For an order with items, it should check that the list is visible and the title's left edge is tied to iv_indent_back's right with the 12dp margin in pixels. Other screens in the module may still use the same unclear call style, so they need a look too.